Two MainActivity tests are not thorough enough. After unbinding a device, nobody checks that the "mine" tab really lists the remaining device. The connectivity test also fires the offline and online broadcasts back to back, so the offline state may never be processed. Both gaps should be closed so regressions show up.

The connectivity test in MainTest clears the active network, sends CONNECTIVITY_ACTION, then restores the network and sends it again, and only idles after the second broadcast. If the receiver posts its work to the main looper, both broadcasts queue up before anything runs. The "offline" reaction may then be skipped or folded into the online one. I want a Stub.idle() right after the offline broadcast so that state is actually handled before connectivity comes back.

The unbind test checks the DAO, the cached device and the home name, but not the "mine" page. That page is probably what users look at to confirm a device is gone. I plan to click rd_menu_mine, idle, and assert two things: main_viewpager is on item 1, and ll_mine_devices has exactly one child, which is the remaining W2. This pins down both the tab switch and the rebuilt device list. It needs the ViewPager import from the support library. It is probably worth confirming that the mine fragment reads from the updated cache rather than stale data.